In the DMIFA class, floatToStr and strToSci use short, meaningless local names (i1, i2, j, s, s1). A reader has to work through the arithmetic to see which variable holds the integer part, the hundredths or the rounding digit. The same helpers in sibling classes are being tidied in the same way. I want these two methods to read clearly and match the other copies, with output unchanged for every input.

In floatToStr, i1 holds the truncated integer part and i2 holds the hundredths, taken as (int)(x*100%100). j is the third decimal digit, (int)(x*1000%10). When j is 5 or more, i2 goes up by one. If i2 then reaches 100, i1 takes the carry and i2 resets to 0. A value of i2 below 10 is padded with ".0". Negative input recurses on the magnitude with a leading minus, and anything else gives "0.00". In strToSci, s accumulates the result and s1 is a scratch piece that gets "," and then the next three characters from the right.

I'll rename these to intPart, fracPart, thirdDigit, result and group, matching the names the other floatToStr and strToSci copies are moving to. In strToSci I can build each group in one expression, "," plus the substring, instead of assigning s1 and then appending to it. I'm not pulling the copies into one shared helper. That would touch callers in several classes, and the aim here is readability without any change in behaviour. I'm also leaving the float rounding quirks exactly as they are.

Because nothing is meant to change, a test should fix the current outputs. For floatToStr: a carry such as 2.996 giving "3.00", a one-digit fraction getting its ".0" padding, a negative value, zero giving "0.00", and NaN giving "0.00". For strToSci: "1234567" giving "1,234,567", and strings of three characters or fewer coming back unchanged.